The catfish banner feature still takes its screen source in the app's own analytics model, while the screens and click handlers that open it already hold the shared `analytics.Source`. Every call therefore translates one kind of source into the other. The translation renames some kinds and may drop fields along the way. The content area screen also forces every screen source into a content-area kind. The catfish banner's contracts, request data and events should carry the shared `analytics.Source` as they receive it, so analytics reports the real origin of a banner.

Right now `DefaultCatfishBannerApi` receives `analytics.Source` in `transform`, `save` and the promo path. Before calling `showBanner`, `initAuthorizationBanner` or the promo initializer, it runs each value through a private `toModelSource` extension that maps it onto `com.ixdezo.android_avocado.analytics.model.Source`. That mapping is lossy or at least renaming. `Live` becomes a bare `Source.Live()`. `CastAndCrew` keeps only `id`. `LoginPage` becomes `Login`, `RalteNex` becomes `Raltenex` and `Unknown` becomes `None`. So whatever the catfish managers report is a reshaped version of the caller's source. `BaseContentFragment` is worse: it wraps `viewModel.getScreenSource()` in `ContentArea(source.id, source.name)` no matter what kind of source the screen actually has.

The root cause is that the catfish contracts (`CatfishBannerApi`, the promo and registration managers) and the request data classes are typed on the app-local `Source`. I could keep the app model and make the mapping exact, but that still leaves two parallel hierarchies that need to stay in sync every time a kind is added. Moving the whole catfish surface onto `analytics.Source` removes the conversion entirely. I will switch the imports in the contracts and the `Init*CatfishBannerRequestData` classes, and pass `sourceModel`, `item.source` and `tileModel.source` straight through. After that, `toModelSource` has no callers and can go. The fragment passes the screen source unwrapped, and it no longer needs the `ContentArea` import.

The source now flows into tracking, so the registration manager has to build `analytics.CatfishEventData` with the shared `Source`. The import moves there, while `CatfishTypeEventData` stays in the app model for now. Whatever consumes those events in `AnalyticsManager` probably needs a look to confirm it accepts the shared type and names the kinds the way reports expect. In particular, `Unknown` will no longer arrive as `None`. While I'm in the fragment, `catfishBannerService` can become a getter over `catfishBannerApi`, since the api is the service. That way the two can't get out of sync. The registration banner's container view is now referenced as `containerLayout` in the binding, so the manager has to follow that name.

A test should check that a `Channel` or `Live` source given to `transform` reaches `showBanner` unchanged, with its id and name intact. For `save`, it should check that the authorization request data carries `item.source` itself. A content-fragment case should verify that a non-content-area screen source is not rewritten to `ContentArea`. Finally, tracked catfish events should show `Unknown` and `LoginPage` under their own names.